UnpackAction still calls the old names on the action context, the tree view and the temp-file sink. Those APIs are being renamed across the project: the other-pane filesystem, the view refresh and the directory preparation. The unpack action has to follow the new names so it compiles and still extracts into the target pane as before.

Right now UnpackAction gets the destination through ctx.getOtherFileSystem(). When unpacking succeeds, the completion callback calls view.refresh(). In the extraction path, tempFiles.prepareDirectory(targetDir) runs before the 7-Zip runner is built. The project is renaming its shared interfaces in several places. SevenZipArchive, for example, already switches its sink call from prepareDirectory to createDirectory, and TransferAction moves to getView and getFileSystem. That leaves this class pointing at members that probably no longer exist.

The behaviour stays the same: the target filesystem is still the other pane, the reload still runs only when ok is true, and the cleanup still runs either way. The only fix is to swap in getTargetFileSystem, reload and createDirectory. I should check that reload really re-reads the listing the way refresh did, and that createDirectory still tolerates a directory that already exists. A test should unpack into the other pane, then confirm the files appear there and the temp files are removed.